Scripts can already read Bluetooth device properties such as the device class, but they have no way to get a discovered device's signal strength (RSSI). Expose RSSI as a readable property so scripts can judge proximity or link quality. Type-info lookups by name should also behave the same under every device locale.

The type-info map is built by creating a FunctionInfoBuilder per property ("deviceclass" and the ones before it) in MODE_MULTI and storing it under its lowercased name. GetTypeInfo then checks mapTypeInfo.containsKey on the lowercased requested name. To expose signal strength, I register an "rssi" entry the same way, keyed with toLowerCase(Locale.US). The property's value still has to come from somewhere. Whatever resolves property values, probably elsewhere in this class or in the runtime value binding, needs a look. It should return the RSSI captured at discovery, and that number isn't on the device object itself, so there may be no value when none was recorded.

The map keys are lowercased with Locale.US, but GetTypeInfo uses a bare toLowerCase(). Under a Turkish locale, "I" lowercases to a dotless i, so mixed-case names containing I would miss the map. I switch it to Locale.US so both sides agree. A test should confirm that "rssi" and "RSSI" resolve to the same type info, including when the default locale is tr-TR.